In AQjmsConsumer, the code that picks a payload factory from the queue's payload type name sets the message-type code to bare integers 0 through 4. A reader cannot tell which number means which JMS message kind, and the values could drift from the codes used elsewhere. The assignments should use the project's named message-type constants, with no change in behaviour.

Right now the branch that matches p_data_type against SYS.AQ$_JMS_TEXT_MESSAGE, BYTES, STREAM, MAP and OBJECT sets a factory and writes a literal into mttype: 0 for text, 1 for bytes, 2 for stream, 3 for map, 4 for object. The SYS.ANYDATA branch sets payload_fact to null and does not touch mttype. I want each literal replaced by the matching constant on AQjmsConstants, such as JMS_TEXT_MESSAGE and JMS_BYTES_MESSAGE, so that the mapping reads directly and stays tied to one definition. I could add local constants in this class instead, but that would create a second source for the same codes, and AQjmsConstants is probably where other code already reads them from.

The change only holds if the constants have exactly the values 0 to 4 in the same order, so before relying on it I have to check their definitions in AQjmsConstants. I also need to confirm they are compile-time ints that can be assigned to mttype without a cast. Nothing else changes: the branch order, the factories, and the ANYDATA and fallthrough paths stay as they are. A test should receive one message of each of the five JMS payload types and confirm that the resulting message class and mttype match what they were before.